The generated protobuf-lite message classes (OpenAmountDetailsData, PageDTO, WholesalePayInfoReply, Empty and others) expose static parseFrom and parseDelimitedFrom methods whose signatures declare no checked exception. The GeneratedMessageLite helpers they delegate to probably report malformed input through the checked InvalidProtocolBufferException, so these classes probably fail to compile, and callers cannot see from the signatures that parsing can fail. Every one of these parse entry points, for every input type with or without an extension registry, should declare that it can throw InvalidProtocolBufferException. That way the classes build and callers handle bad data on purpose.

Each message class has the usual set of static parse entry points. There is parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream. Each comes in a plain form and an ExtensionRegistryLite form. All of them hand off to the GeneratedMessageLite helpers with DEFAULT_INSTANCE. In OpenAmountDetailsData the result is cast back to the message type, and in PageDTO and WholesalePayInfoReply it is returned directly. None of these methods has a throws clause.

The problem is probably that those base helpers declare the checked InvalidProtocolBufferException. A static method that calls them without catching the exception or declaring it does not compile. Even if it did compile, hiding the failure from the signature would be wrong. Parsing bytes from outside is exactly where a corrupt or truncated payload appears, and the caller needs the compiler to make it deal with that.

I have two ways to make this compile. I can catch the exception inside each method and rethrow it unchecked, or I can declare it on the signature. Wrapping would keep callers unchanged, but it would turn a normal data error into a surprise runtime failure and break with how protobuf parse methods are normally used. Declaring a broad IOException would also compile, but it is less precise than needed. So I add a throws clause naming com.google.protobuf.InvalidProtocolBufferException to every parse method. The method bodies, the casts and the DEFAULT_INSTANCE delegation stay exactly as they are. I use the fully qualified name so I don't have to adjust import lists in every file. That keeps the edit purely about signatures.

The InputStream and CodedInputStream variants need care. Stream-based parsing can fail on I/O as well as on format. Before I settle on the narrower exception for those overloads, I should confirm which exception each base overload in this project's GeneratedMessageLite actually declares. If any of them declares something wider, that overload's signature has to match it, or the file still won't build. The ExtensionRegistryLite overloads get the same clause as their plain counterparts, so the two forms stay consistent. The same applies to parseDelimitedFrom, which in PageDTO, WholesalePayInfoReply and Empty calls the inherited parseDelimitedFrom without the class prefix.

The same fix belongs in every generated message class with these wrappers, not just OpenAmountDetailsData. PageDTO, WholesalePayInfoReply and Empty follow the identical pattern, and there are probably more classes like them that need the same treatment. Adding a checked exception also changes the contract for callers. Any code that calls these parse methods now has to catch InvalidProtocolBufferException or declare it. That code still needs a look, and each call site needs a deliberate decision about how it reports bad data.

A test should confirm three things. First, every affected class compiles. Second, a message serialized and then parsed back through each overload comes out equal to the original. Third, parsing deliberately malformed bytes, such as a truncated varint or an invalid tag, throws InvalidProtocolBufferException and not some unchecked error. One delimited round trip through an InputStream for OpenAmountDetailsData and one for Empty would also show that parseDelimitedFrom still works with the new signatures.